In the NPC dialog helper, the local variable holding the result of `NPCs.getAll(...)` is called `npc` even though it is a `List<NPC>`. Calls like `npc.size()` and `npc.get(...)` read as if they act on a single character, which makes the dialog and interaction routines harder to follow and review. I'd like this local named so it clearly reads as a collection, wherever it appears in the helper. This is readability cleanup only. It belongs with the other naming fixes going into the project. Which NPC is chosen, the actions sent, the waits and the walking must all stay exactly as they are.

Three places in this helper follow the same pattern. Each looks up every NPC matching `npcName` through `NPCs.getAll`, checks the count with `isPositive`, takes the element at `intConstants[3]` and calls `interact` with an entry from `decodedStrings`. It then sleeps, either a fixed number of ticks or until `Dialog.isOpen()` becomes true. The second routine goes a step further. If `Reachable.isInteractable` says the chosen NPC cannot be interacted with, it walks to that NPC's world location first, and it only interacts once the NPC is reachable.

The problem is the name. The list is called `npc`, so `npc.get(intConstants[3]).interact(...)` looks like a call chained off one character instead of an element pulled from a list. Anyone reading the reachability branch has to keep reminding themselves that `npc` is a collection. A plural name fixes that. The singular form is then free for the actual picked element, should anyone later want to name it.

I thought about going further and pulling `npcs.get(intConstants[3])` into its own local, because the second routine calls it five times. That would be a small structural change and not a pure rename. It would mean reviewing whether the list could change between calls, and I don't want that risk in a naming pass. The same goes for the `isZero`/`isNonZero`/`isPositive` wrappers around booleans and counts. They are odd, but changing them is a separate job. This pass is a mechanical rename of the local in all three routines, and every index and argument stays the same.

I also need to check scope. Each declaration sits inside its own `if` block, so the new name only has to be unique within that block and whatever encloses it. I should confirm that no field or parameter named `npcs` would be shadowed or clash. The parameter `npcName` is different, so it is fine. None of the `Time.sleepUntil` lambdas refers to the list, so effectively-final rules don't come into it. Every use of the old name inside each block has to be updated, or the code won't compile. The reachability branch has the most of them: the size check, both `isInteractable` calls, the `walkTo`, and the final `interact`.

This fits with the neighbouring cleanup in other classes. There, vague locals like `area1`, `names1`, `stuff`, `in` and `r` get descriptive names, and `clueCountPerHour` becomes `casketsOpenedPerHour`. Nothing outside this file refers to these locals, so no caller needs to change. Any other helper that stores `NPCs.getAll` results under a singular name could probably get the same treatment, but that still needs a look.

Since behaviour must not change, a test should check that each routine still interacts with the element at `intConstants[3]` using the same action strings. In the first routine those are `decodedStrings[intConstants[3]]` and `decodedStrings[intConstants[2]]`. In the second they are `decodedStrings[intConstants[7]]` and `decodedStrings[intConstants[8]]`, and in the third `decodedStrings[intConstants[9]]`. The test should also confirm that no interaction happens when the list is empty. For the reachable-path routine, it should confirm that the walk happens only when the NPC is not interactable. In practice, a clean compile plus those assertions against a stubbed NPC lookup would be enough.